The device settings wizard activity is hard to read because of leftover naming. The shared-preferences field for the "keepalive" store has a meaningless numbered name. The method that finds and wires up the front/rear camera toggle buttons is named as though it validates Wi-Fi input, which it does not. The preferences are opened with a bare 0 mode literal, and onDestroy calls the superclass through an unusual qualified form. The sibling voltage wizard has the same kind of clutter. The goal is clearer names and idiomatic calls, with no change in behaviour.

Right now DeviceWizardActivity keeps the "keepalive" preferences in a field called prefs2, along with an editor. It opens them twice: once in onCreate and again lazily in the refresh path when the field is still null. From them it reads "settingcamera" to decide which camera toggle is checked, and it reads the same key again in onResume before calling Utils.useDefaultUrl. The method onCreate calls after setContentView, validateWifiInput, actually finds frontButton and rearButton with findViewById and attaches their click listeners. That name misleads anyone reading it. onDestroy calls DeviceWizardActivity.super.onDestroy(), which is legal Java but odd outside an inner class.

I'll rename prefs2 to keepAlivePrefs and validateWifiInput to initViews. VoltageWizardActivity already calls its setup method initViews, so the two wizards will match. I'll replace the literal 0 with MODE_PRIVATE, which has the same value, so the same file opens in the same mode. onDestroy becomes a plain super.onDestroy(). I'm not changing the control flow. In particular I'm keeping the null-guarded lazy init alongside the onCreate init, because the refresh path may run before or independently of onCreate, and removing the guard would be a behaviour change.

The voltage wizard gets the same treatment: prefs3 and context4 become keepAlivePrefs and context, and MODE_PRIVATE replaces 0 there too. The parent setting activities also need cleanup: redundant Preference casts, unused locals, and discarded task return values. The preference key "keepalive" and the "settingcamera" key stay exactly as they are, so values already stored still load. There's little to test beyond confirming that the wizard opens with the toggle that matches the stored camera choice, that switching cameras behaves as before, and that leaving the activity still logs from onDestroy.